Several static fields in GameCanvas that drive the floating "+N" popup after a line is cleared have vague names: effectTimer, comboCol, comboRow and bonusAmount. They read as if they belong to some general effect or combo bonus system. In fact they hold the popup's countdown, its board position and the points of the last scoring line. Rename them so their purpose is clear to anyone reading the scoring and paint code. Tests that inspect the popup value should use the new names. Behaviour must not change.

Today markMatches scores vertical, horizontal and two diagonal runs. Each scoring branch writes the same four fields: it sets comboCol and comboRow to a position next to the cleared run, sets bonusAmount from a per-direction table (100/500/1000 vertical, 500/5000/2500 horizontal, 1000/7500/5000 diagonal), sets effectTimer to 10, and adds bonusAmount to chickenScore and floatOffset. The board paint code then draws "+" plus bonusAmount at a position derived from comboCol and comboRow, shifted down by effectTimer. It decrements effectTimer every other frame, and the text climbs as the timer counts down. So all four fields exist only to place and time that popup and to carry the last line's value.

The names mislead. "effect" says nothing about what it times. "combo" suggests chaining, but a call that scores in several directions simply overwrites these fields, so they describe the last direction that scored. "bonus" suggests something extra on top of the score, when it is the score of the line itself. I'll call them linePopupTimer, linePopupCol, linePopupRow and linePoints. The first three describe what they control. linePoints names what the value is, since it also feeds chickenScore and floatOffset and is not only a display value.

There are alternatives. I could group the four into a small popup object, or make them private with accessors. But everything here is public static state, and at least one test reads the score value directly. A straight rename keeps the style consistent and the risk near zero. I'll also leave floatOffset and matchCount alone. floatOffset sums across directions and is reset when the popup ends, and matchCount feeds clearedCount, so neither belongs to the popup alone.

Every reference has to move: the declarations, the reset block in the initialiser, the class comment that cites effectTimer as an animated counter, and the burst drawing that decrements it. The same goes for the two places that zero it, on layoutEvent 12 and in gameState case 0. Then every scoring branch in markMatches, including the wildcard retry branches, and the reset of bonusAmount to 0 next to the levelStartScore snapshot. The comments in markMatches name these fields, so they must follow, or they will point at names that no longer exist. The burst branch decrementing the popup timer is odd but existing behaviour. A rename is not the place to change it.

Because these are public statics, anything outside the class referring to them will fail to compile until updated. The test that asserts the popup value after a vertical clear must switch to linePoints. I should probably search the rest of the project for the old names, including string mentions in comments.

For testing, the existing assertion is enough to pin the contract. After the scripted fire presses, chickenScore is 1000, clearedCount is 2 and linePoints is 1000, and the cell is cleared afterwards. If those still hold with the new name, the scoring and popup path is intact. A clean compile confirms that no stale reference remains.